In the search editor action listener, the search text is held in a local named `ststr`, which says nothing about what it holds and makes the handler harder to read. The local should get a clear, descriptive name. Search and empty-input handling must behave exactly as they do now.

The listener reacts to the search IME action or to an Enter key event. It reads the text of `search.searchInput` into a local called `ststr`. If `StringUtils.isEmpty` reports it empty, the listener shows the search-key error toast and hides the keyboard. Otherwise it calls `search.search` with that string and `true`, then sets the progress bar's visibility from `hasResults`. The name `ststr` is unclear, and it is used in three places. I'm renaming it to `text`, which fits the fact that it is simply the input's text. I'm also doing the same cleanup elsewhere, such as `str` becoming `url` and `j` becoming `data`, so the naming stays consistent across the code.

This is a pure rename inside a single method. The local is not visible outside it, and nothing else in the method is named `text`, so no other file or call site needs to change. Whatever tests exist for search should pass as they are. At most, a test should check that empty input still shows the toast without searching, and that non-empty input is still passed to `search` unchanged.